The pay-installment coroutine class is written against short, unclear type and method names: `e.t`, `e.z.b.p`, `e.w.d_2`, `e.w.j.a.h`, and methods `e`, `f` and `a`. Nobody reading it can tell that these are the standard Kotlin coroutine pieces: continuations, the unit value, suspend lambdas and two-argument functions. The same holds for the sibling coroutine classes of the credit detail screen.

I want this class expressed in terms of the real Kotlin standard library types and method names. It should read, compile and override like any other suspend lambda. The pay routing behaviour must stay exactly as it is.

Today `PayInstallmentCoroutine` extends `e.w.j.a.h`, implements `e.z.b.p`, and carries an `e.w.j.a.e_2` annotation whose fields (c, f, l, m = "invokeSuspend") match Kotlin's debug metadata. It overrides three methods.

- `e(o, continuation)` checks the completion, builds a fresh instance bound to the passed `DashboardFlow`, and runs its `f` with `t.a`.
- `f(obj)` throws on a failed result and then does the real work. It reads `creditInfo` from the stored flow and routes either to the insufficient-balance dialog or to the repayment screen.
- `a(value, completion)` builds the bound instance and returns it cast to `e.w.d_2<t>`.

The shapes line up one-to-one with `SuspendLambda`:
- `e` is `invoke`
- `f` is `invokeSuspend`
- `a` is `create`
- `e.w.d_2` is `Continuation`
- `t.a` is `Unit.INSTANCE`
- `p` is `Function2`

The annotation's own `m = "invokeSuspend"` points the same way. Because of that, the cause is purely naming.

I want to use the real library types, not wrapper aliases or a thin adapter layer, because the method names have to match the superclass for `@Override` to hold. Once the class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, methods called `e`, `f` and `a` would no longer override anything. Either compilation breaks, or `invokeSuspend` is left abstract. So the type swap and the method renames have to go together.

I'll declare `Function2<Object, Object, Object>` so the raw `invoke(Object, Object)` signature still overrides cleanly. The double cast in `create` stays as an unchecked `Continuation<Unit>` cast, as before.

The body of `invokeSuspend` should not change at all. It still calls `ResultKt.throwOnFailure` and the same installment iteration. `Intrinsics.checkNotNullParameter` is already in use here, so nothing new is needed there.

The sibling classes for the agreement, auto-repayment and invoice-tooltip coroutines need the same treatment. The tooltip one also has to move from the unclear `l` pair type to `kotlin.Pair` with `getFirst`/`getSecond`. I'll search for any remaining callers that invoke `e`, `f` or `a` by those names, since they would probably break.

A test should pin down the routing:
- The first unpaid installment costing more than the card balance yields the insufficient-balance dialog.
- Otherwise it yields the repayment screen.

It should also check that `invoke` matches what `create` followed by `invokeSuspend` produces, and that `create` binds the supplied flow to a new instance without touching the receiver's own `dashboardFlow`.